SetupLambda still configures a standalone ParamsBuilder with column types. It should instead set up a method's parameters inside the class builder, so that it fits the rest of the setup lambdas that now work on ClassBuilder.MethodBuilder.ParamsBuilder. For the given key it should declare two nullable parameters from the secondary config and a not-null return type from the primary config.

Today invoke casts its argument to a top-level ParamsBuilder. It reads ColumnTypes.secondary and then, under the same key, calls addTypes with a one-element array, then addType with the single value, then setType with ColumnTypes.primary. Other setup lambdas such as SessionRegistrationAction now cast to ClassBuilder.MethodBuilder.ParamsBuilder and pass ConfigHolder values to addParam. Keeping SetupLambda on the old builder would make it the odd one out, and a ClassCastException would follow if it received the nested builder.

I keep the call order and shape the same: the array overload first, then the single overload, then the return. The only changes in invoke are the cast to ClassBuilder.MethodBuilder.ParamsBuilder, the switch to addParam and setReturn, and the use of secondaryConfig and primaryConfig, which are ConfigHolder values. The nullable/not-null reading in the doc comment probably comes from those configs and still needs checking. I also need to confirm that ColumnTypes exposes both fields and that the nested builder has both addParam overloads. A test should pin down the calls on a recording builder: order, key and argument identity, plus a Unit return.